The accessor on integration products that returns the IDE they plug into is named `getEdition3()`, and its backing field is `edition3`. Neither name says what it holds, and it reads like a product edition. Rename it so callers such as the launcher naming code say plainly that they are asking for the host IDE.

In the launcher manager, both the pattern-building path and the launcher-name path cast the product to IdeIntegration. Each then calls `getEdition3()` and uses that Product's name to build "Visual Paradigm <name> Integration". The value comes from AbstractEditionProduct's `edition3` field, which is the IDE product (Eclipse, NetBeans, Visual Studio). Other callers confirm this by casting it to EclipseProduct or EnvironmentSetup. The name `edition3` is unclear and easy to mix up with the real edition string. So I'll rename the interface method on ProductInfo5 to `getIde()`, along with the field and the constructor parameter.

This is a pure rename with no change in behaviour. A deprecated alias would be unneeded clutter. Every caller has to move together: the IDE launchers' `getIdeType`, the Eclipse/DBVA/SDE integration dirs, the path pages, VsSetupRunner, and SetupPage's version check. Otherwise the build breaks. Existing tests that check launcher names should still pass unchanged.